The live camera screen's flash and self-timer buttons have no test coverage, so nothing catches it if they stop appearing over the preview or stop working. We want a test proving that both buttons are laid out visibly, that tapping flash turns the back-camera flash on, and that the timer, once its countdown ends, starts recording.

The existing tests in LiveCameraActivityTest build LiveCameraActivity with Robolectric and check recording results, such as the clip duration read back through EnhanceVideoEditor.createMediaObject. Nothing exercises btnFlashRect or btnTimerRect. Those controls sit over the preview, so a layout regression could give them zero height, or a wiring regression could leave the clicks doing nothing, and the current suite would not notice. I am adding one test for both behaviours. It uses the helpers the class already has rather than new infrastructure: the existing idle helper, and ReflectionHelpers to read the activity's private recording field.

The test first calls Device.setUp() from com.ve.demo.start, probably to install a fake camera device with a back camera so the flash has something to light. Then it builds the activity, idles 1000 ms so layout completes, and asserts both buttons have positive height. Clicking flash should make RecordConfig.isFlashOn() true. Clicking the timer and idling 6000 ms, which I assume outlasts the countdown, should leave recording true. The timer length needs checking against the activity code so that 6000 ms really covers it.